The vendor sign-up screen checks whether a vendor already exists by calling a backend address that is hard-coded in the activity. It also imports the Vendor model from an outdated package. The server location should come from the app's shared configuration, so that switching backends does not mean editing every screen.

Right now `checkVendorExists` in VendorSignUp1 builds its request URL from a literal host string followed by `vendors/readVendor/` and the login id. The other screens (VendorDetail, VendorSignUp2, LoginWithMail, LoginWithGoogle) each carry a literal host, and those hosts do not all agree with each other. I'll build the URL from `getString(R.string.server_url)` with the relative path appended, the same way the sibling screens are being changed. The resource value has to end with a slash, because the path is concatenated straight onto it. The Vendor import also has to point at the consolidated `models` package, or this class stops compiling.

Nothing else in this class should need to change. The retry logic driven by `retryCount` still keys off the same request. A check worth pinning down is that the resolved URL for a sample login id equals the configured server URL followed by `vendors/readVendor/<id>`, with no doubled or missing slash.